After login, case 11 of the post-login routing in BaseActivity points at "com.valmetor.ChatListActivity" by class-name string. It should open the user's groups screen instead. String-named targets also escape compile-time checks, so a missing class only shows up as a runtime crash.

In the login-finish switch, case 11 builds `loginFinishStepIntent` with `new Intent().setClassName(this, "com.valmetor.ChatListActivity")`. Nothing checks that name at compile time. If the class is missing or not registered in the manifest, the failure only appears when the activity starts. Probably the other case-11 navigation in the project should point at the same screen, since it also routes to a string-named message activity. The fix is to target `MyGroupsActivity` directly with `new Intent(this, MyGroupsActivity.class)`, which matches how `ProjectTeam` is launched in case 10. That also means importing `com.valmetor.activity.MyGroupsActivity`.

A class reference is better than swapping in another string, because the compiler then catches a missing or renamed class. The same clean-up is going on elsewhere, in the contract-information and advert launches. I still need to check that `MyGroupsActivity` is declared in the manifest. A test should confirm that login step 11 resolves to `MyGroupsActivity` and that the other cases are unaffected.